Plug-in loading and unloading in PluginUtil fails silently in several places. A plug-in configured as a class folder that throws while its class is loaded is not logged and is not counted as a failed initialization. Errors while adding a plug-in to the cache, or while unloading one, are caught and dropped with no trace. A runtime exception from a plug-in's applicationTerminate is not reported at the point where it happens. Every such failure should be logged, and load failures should mark plug-in initialization as failed, so that administrators can see and diagnose broken plug-ins.

In loadPlugins, a plug-in whose file name does not end in ".jar" but has a class name is treated as a folder of classes. The code builds a URLClassLoader over that folder, loads the class, and calls loadPlugin. None of this sits in its own try. A bad path, a missing class, or a failure inside loadPlugin falls through to whatever outer handler exists. That outer handler still needs a look, but this path never records the plug-in's file name and never sets pluginInitializationFailed here. I'll wrap the folder branch in its own try and catch Exception. The catch logs through Logger.logError with "Exception loading plug-in " plus the file name and sets pluginInitializationFailed. The plug-in variable probably stays unassigned, so I need to check how the code after the branch treats it.

addOrReplace ends in a catch (Exception e) with an empty body. Its javadoc says plainly that exceptions are swallowed. A failure while placing a plug-in in the map is invisible, and the loaded state can differ from the configuration with no sign of it. I'll log the error with the request and set pluginInitializationFailed, and change the javadoc to say failures are logged and mark the load as failed. unloadPlugin's outer catch is also empty, so it gets a log call too. It does not set the failure flag, because unloading is not part of initialization.

Inside unloadPlugin, the call to plugin.applicationTerminate only catches IOException. Plug-in code is third-party. A NullPointerException or any other runtime exception would skip `plugin = null` and the cache cleanup after it, then land in the outer empty catch. Widening the inner catch to Exception keeps the cleanup running and logs the failure against unloadPlugin. I'm keeping per-site handling rather than one broad handler, so each message names the method involved.

While here, I'll fix the jar manifest handling in the two places that open a JarFile. Both call getManifest, then read the main attributes and the Plugin-Class value, and only then close the file. I'll move jarLibFile.close() to right after getManifest. The Manifest is an in-memory object, so reading its attributes after close should be fine. This does not cover a case where getManifest returns null or throws before close. The handle would then still leak, and that is worth a later look. It's outside this change.

Tests should cover a class-folder plug-in whose class does not exist. Loading it should log an error naming the file and leave pluginInitializationFailed true, not propagate. A plug-in whose applicationTerminate throws a RuntimeException should still be removed from the cache when unloaded, with the error logged. An exception inside addOrReplace should set the failure flag. A valid jar plug-in should still load and read Plugin-Class correctly after the earlier close.